A transaction node cannot currently be handled as an exit call. Code that reports calls to backends needs to read the resolved backend, the destination component, nested async calls, several status flags and per-call network timings. It also needs to mark the end of a call and read its elapsed time and sequence. None of this is available on the node today. In addition, a node only starts its timer when high-resolution timing is on for its exit point type, so calls to enabled exit points can go untimed. Both gaps should be closed.

Today `initStartTime` records `startTime` from `AgentIdentity.preciseTime()` and sets `timed` only when the node has an exit point type and `TransactionMonitorService4.highResolutionTiming` is set at that type's index. Whether a call is timed therefore depends on a precision setting rather than on whether the exit point is being monitored. I'll switch the check to `TransactionMonitorService4.exitPointEnabled` at the same `EnumUtil.indexOf` index. The null check on `getExitPointType()` stays, as does the branch on `AgentFlags.controlFlag`. Timing then follows the enabled state, and every enabled exit point gets a start time.

The node has no exit-call state of its own beyond `networkCalls`. I'll add fields for the backend FQN, the destination component id, a list of nested async `SnapshotExitCall`s, and the async, local, snapshot-forced, registration-pending and deferred flags. I'll also add the network timings: start and end offsets, transfer size, and setup, receive and send durations.

Where the node already has the needed behaviour, I'd rather wrap it than copy it. `markEnd` calls `stopTimer`, `getTimeTaken` returns `getElapsed`, `reportsDetailedTime` returns `isTimed`, and `getSequenceCounter` exposes `sequence`. Keeping one timer and one elapsed value avoids two sources of truth. `isResolved` is simply "backend FQN is non-null", so it flips as soon as `setBackend` is called with a value. Setting it back to null makes it unresolved again.

Only the backend, registration-pending and deferred values get setters. The rest stay at their defaults: null, false or zero. Callers should therefore expect a null component id and a null nested-call list until something fills them. `getNestedAsyncCalls` returns the field as-is, unlike `getNetworkCalls`, which substitutes an empty collection. That difference needs a look at each call site. Other classes that now expect these methods, such as the exit-call and snapshot reporting paths, need checking too, because their names may not match.

A test should pin down the gate in `initStartTime`. A node whose exit point type is enabled in `exitPointEnabled` gets a start time and reports itself as timed. A node with no exit point type does not. The test should also check that `isResolved` follows `setBackend`, and that `getTimeTaken` after `markEnd` equals `getElapsed`.